Several Kotlin files import classes under aliases instead of their real names. CountryInfoManager is imported as CountryRegistry, and in other files Gson and Picasso appear under names such as JsonParser and x_2. Readers have to resolve each alias before they know which class is used, and searching for the real class misses those call sites. Each class should be referred to by its actual name.

In AnswerSubmitter the import renames CountryInfoManager to CountryRegistry. Both lookups go through that alias: the well-known-country lookup that sets article4.countryId, and the mapNotNull over countries that builds a list of CountryInfo. The alias is only a name, so lookups behave the same either way. The cost is that anyone grepping for CountryInfoManager misses this file. A descriptive alias like CountryRegistry is still misleading, since no class has that name. I could rename CountryInfoManager itself, but that would spread the change to every user of the class for no gain. Dropping the alias is the narrow fix.

The work is mechanical. I change the import line and every qualified reference. That covers both get calls here, and in InstantProfileDialogFragment the Gson, Picasso and CountryInfoManager uses, plus the comment that names CountryRegistry. The compiler will reject any reference I miss, so a build is the main check. I also need to confirm that no class named CountryInfoManager, Gson or Picasso already exists in the same package, since that would make the real names clash. No test needs to change, because runtime behaviour stays the same.